The prompt-throttling checks in PromptGate read their fallback limits from JsonStore in the app.prefs3 package, while that package now exposes the same integer lookups through Prefs. Keeping this class on JsonStore leaves it on a different access path than the rest of the code. PromptGate should read its fallback values through Prefs, with every threshold and default behaving exactly as it does today.

PromptGate asks ThrottleConfig for a value (getLimit, getMinimum, getStep, each with -1 as the sentinel). When that sentinel comes back, it falls back to a stored integer via JsonStore.getInt3(0, configGroup, key, default), with defaults of 1, 99 and 30. The need is to route that lookup through app.prefs3.Prefs instead of JsonStore. I am keeping the signature and arguments identical. Prefs.getInt3 should probably take the same parameters, and I still need to confirm that before relying on it. Wrapping JsonStore or rewriting the throttle logic is not the job here. Only the accessor changes.

Behaviour must not move. The comparisons stay put: ">= 1" for isConfigEnabled, "count >=" for the daily check, and the negative-minutes fallback followed by useAgeMin < minutes for the cooldown. So do the keys configGroup, dailyLimitKey, dailyLimitDefault and minuteLimitDefault, and the defaults. The import swaps from JsonStore to Prefs, and I should check other callers of JsonStore.getInt3 to migrate consistently. A test should verify that with the config returning -1, each method yields the same result as before for stored and absent values, including the 1, 99 and 30 defaults.